Every activity, fragment, pager, popup and list adapter starts its own Volley request queue when it is created. Each queue brings its own dispatcher threads and cache. Threads pile up as screens and adapters come and go, and nothing shuts them down. All of these components should post requests through one queue that the whole app shares.

In onCreate, BaseActivity calls Volley.newRequestQueue(this), and BasePop, MyBaseAdapter, BasePager and BaseFragment do the same with their context. Each call starts a new set of network dispatcher threads and a cache dispatcher, and no one calls stop() on them. A list that rebuilds its adapter on a pull-to-refresh adds another queue every time. That is the cause of the leak. I could make each base class stop its queue on teardown, but adapters and pagers have no clear end of life. A single queue held by the Application is simpler, and it lives from its first use until the process ends.

I'll give BaseApplication a static synchronized getRequestQueue() that builds the queue lazily from the application context, so no Activity is held. It relies on the static instance already being set in onCreate, which I still need to check. Then each base class switches to that accessor and drops the Volley import, and the doc comments that say "its own queue" need updating. A test should count live NetworkDispatcher threads across a refresh and confirm the count does not grow.